TagIterator casts its map field to a class named f_2 and reads fields called t, r and o, then calls methods c() and k(). None of these names say what they mean, so the comodification check, the walk that skips invalid entries, hasNext and remove are hard to read or review. The map type and its members should carry descriptive names, matching a map builder's modification count, length, presence array, mutability check and entry removal. The iterator's behaviour should stay exactly as it is.

The iterator treats map as a hash-map-like builder. checkForComodification compares the map's t against expectedModCount. skipInvalidEntries advances index while it is below r and the o slot at that index is negative. hasNext tests index < r. remove calls c() and then k(lastIndex), resets lastIndex to -1, and copies t back into expectedModCount. From that usage, t is probably the modification counter, r the length of the used slots, o the presence array, c() a mutability guard and k() removal at an index. The class comment and the inline comment also say "f_2" and "o", so they are just as unclear.

I will point the import and all casts at a MapBuilder type in a collection package. I will rename the uses to modCount, length, presenceArray, checkIsMutable and removeEntryAt, and update both comments to match. A pure rename keeps the same comparisons: the index >= length bound, the >= 0 presence test, and the -1 sentinel that makes remove throw IllegalStateException when next() has not been called. Adding accessor methods instead of renaming fields would mean more change for no behavioural gain.

The class itself and every other reference to f_2 or its members elsewhere must be renamed too. Those fields must stay accessible from this class. The view-tag use of map, where it holds a Class, is untouched. Tests should check three things: remove without next throws, remove keeps later iteration free of ConcurrentModificationException, and outside modification does throw. They should also check that entries with negative presence are skipped.